ScopeRequest and the other sign-in parcelables still serialize through the project's own parcel writer and base class. They should use the standard Play services safe-parcel format, so their fields are written and read with the same framing and typed helpers as the Play services classes they travel alongside.

Today ScopeRequest extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), which uses a literal header constant. It then writes items through a generic writeList as field 1 and name as field 2, and closes with finishObject. The reading side lives in ParcelCreator under kind 3, so the writer has to agree with that creator field by field. I want ScopeRequest to extend AbstractSafeParcelable and use SafeParcelWriter. The creator reads field 1 as a string list, so items should go out through writeStringList rather than a generic list, keeping field ids 1 and 2.

The trailing false on writeStringList and writeString is the writeNull flag. With it set to false, a null items or name is probably left out of the parcel rather than written as an explicit null, and the reader then keeps its default null. That should be confirmed. ActivityResult, ResultEnvelope and ModuleInstallRequest move over the same way, and ParcelCreator has to read with SafeParcelReader. A round-trip test should pin down that a ScopeRequest with a list and a name, and one with both null, comes back equal.